Several UI screens in app.ui, including the bottom-sheet content with its "ar" letter-spacing and "no" → "nb" locale handling, rely on helpers whose names give no hint of their purpose. They guard receiver parameters, compare the composer's stored key hash, compare language codes and assert that an error message is present, but a reader has to dig into the helper to learn that. These calls should use the standard Kotlin runtime helpers for null checks and equality, so the screens are easy to review and debug. Rendering, skipping and error behaviour must stay exactly as they are.

In SheetContent the call on G3.i has three roles. `G3.i.e(scope, "$this$NvSheet")` runs at the top of each NvSheet body lambda and guards the receiver. `G3.i.a(...)` is an equality test. It decides whether `A.i.v` rewrites the composite key hash, using `composer.O || !G3.i.a(composer.K(), hash)`. It also picks the letter spacing for "ar" and maps "no" to "nb" when building the Locale for the date. `G3.i.b(error)` asserts that the error string is non-null before it goes to the text composable. None of those names tells the reader which role is meant, so every call site has to be checked by hand.

The fix is to call the runtime helpers these calls stand for. That means `Intrinsics.checkNotNullParameter` for the receiver guard, `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNull` for the error assertion, plus the `kotlin.jvm.internal.Intrinsics` import. I considered rewriting the comparisons as `Objects.equals` or `.equals` calls, or dropping the receiver checks. Using the same runtime entry points keeps the semantics closest to what is there now: null-safe equality and the parameter-name message on failure. It also keeps the file consistent with the other screens getting the same treatment. Before I rely on that, I still need to confirm that G3.i really is null-safe equality for `a`, a parameter check for `e`, and a plain not-null assertion for `b`. I also need to check that the exception types and messages match.

The edge cases are mostly about nulls. `composer.K()` can return an empty or null slot on first composition. `areEqual` must treat null against a boxed hash as unequal rather than throwing, so `A.i.v` still runs. The language provider's `a()` might return null. `areEqual(null, "ar")` must be false, so the 1.2 tracking applies. The "no" check must also be false in that case, so the code falls through to the cast. The `checkNotNull(error)` sits inside the `errorState.getValue() != null` branch, so in practice it should never fire. It only documents the assumption. The skip test on bits 0x11 equal to 0x10 with `composer.B()` comes after the receiver check and is not touched.

I leave everything else as it is: the group keys passed to `composer.U`, the order of the `n0.d_2.Q` setter calls, the Y() and p(true) pairing the comment describes, and the fallback that shows the first 16 characters of an unparseable timestamp. This is a mechanical substitution with no change in control flow.

The same substitution goes into CardContentRenderer, LayoutSheet and GuestCallContent. It covers their `$this$CardBox` and `$this$NvSheet` guards, their key-hash comparisons, the `layoutName` comparison in `canRename`, and the "ringing" status check. More files follow. Once every caller is converted I should search for remaining uses of G3.i before deciding whether it can go. Other code outside these screens may still use it.

A test should pin the visible behaviour. With language "ar" the letter spacing is zero, and with any other code it is 1.2. "no" yields a Locale of "nb". A present error string renders, and a null one takes the loading or content branch. Recomposition with an unchanged hash does not call the hash setter, and a fresh composition does. Passing a null receiver into a body lambda throws NullPointerException naming `$this$NvSheet`. A `changed` value of 16 with `B()` true still skips.